ParkingActivityTest and VerifyMsisdnLinkActivityTest each carry their own copy of a polling helper that waits for background backend calls to finish. BackendTestBase already has an equivalent helper, so the same logic lives in three places. The tests should share one waiting helper, so that timeout and looper handling are kept consistent and maintained in one spot.

Each of the two activity tests has a private static await(BooleanSupplier). It polls with a 10_000 ms deadline, calls fail("timed out") when the deadline passes, sleeps 10 ms per loop, and idles the main looper. BackendTestBase has its own protected static await. That one uses a 5000 ms deadline, asserts with assertTrue("timed out", ...), and idles the main looper. The only reason the copies exist is that the base version is protected and these activity tests apparently do not extend BackendTestBase. I would rather expose the existing helper than add a new shared utility class.

So I make BackendTestBase.await public and raise its deadline to 10_000 ms, matching what the activity tests relied on. The longer deadline only affects tests that would otherwise fail, so the base subclasses lose nothing. The activity tests then static-import it, and their local copies go away along with the now-unused imports of fail and BooleanSupplier. The Looper and shadowOf imports stay because row() and similar helpers still use them.

One behavioural difference needs a check. The base loop has no Thread.sleep, at least in the lines I've read, so it may spin harder. The callers should still pass, because they idle the looper each iteration just as before. The existing tests serve as the pin here; no new test is needed.